In the my-info screen, the field holding the fetched profile response is named `list`. It is not a list. It is a single `CRACMyInfoBean.ResBean` with certificate info and user info, and it is replaced wholesale on each fetch. The name misleads anyone reading the click handler for the manager editor, the response callback, or `setview`, and invites the wrong assumptions about iteration or size. Please give the field a name that says it holds the current user's info. Keep the screen's behaviour exactly as it is: same fields shown, same decoding, same extras passed to the manager editor.

The activity keeps one field, `list`, of type `CRACMyInfoBean.ResBean`. It starts as an empty bean. The network callback overwrites it with `resBeanBaseResp.getRes()` when the code is 10000 and pulls `certId` out of its `getcertInfo()`. `setview` reads dozens of values from it into text views. The manager-edit click handler also reads `getuserInfo()` values from it to build the intent extras. Nowhere is it treated as a collection. The name is simply wrong, and with every read looking like `list.getcertInfo()...` it reads as if something is being indexed or iterated when it is not.

The fix is a pure rename. I'm choosing `myInfo` because it matches the screen and the bean class, and it is short enough for the long chains in `setview`. I considered splitting the bean into two fields, one for cert info and one for user info, since almost every access goes through one of those two getters. That would change when the sub-objects are captured. Today the click handler reads whatever the last fetch left in the field, and caching sub-objects separately would add a second thing to keep in sync with the callback. A rename keeps that "last fetch wins" behaviour exactly, which is what the doc comment on the field describes.

Everything that touches the field has to change together: the declaration and its initializer, the assignment and the `certId` line in the callback, the five reads in the manager click handler, and every read in `setview`, including the manager block guarded by `cracManager().equals("是")`. The field is package-private, not private. So I still need to look for anything else in the same package that reaches `list` on this activity, though probably nothing does. Local variables elsewhere that happen to be called `list` must not be caught by the rename.

On edge cases, the existing ones stay as they are, and I'm deliberately not touching them here. Before the first fetch, the field holds an empty `ResBean`, so tapping the manager entry early probably still dereferences a null `getuserInfo()`, exactly as before. A null string field still renders as "null＞" through concatenation, as the comment notes. `setview` still re-reads the stored login bean rather than reusing the flag from `requestData`. The comments describing these behaviours stay attached to the same lines and need no wording change, since none of them mention the old name.

The Chinese trailing comments and the odd names like `moblie`, `emall` and `posttal` are outside this change's scope. Renaming those widgets would widen the edit into layout-bound fields for no gain in this task.

For tests, the behaviour to pin is that nothing observable moves. After a successful response, each view should show the same text as before: decoded ID number, "类" appended to the type, and "＞" suffixes on the tappable fields. `certId` should equal the response's cert ID. When the stored user is a manager, the manager block should be visible and filled. The manager click intent should carry "site", "unit", "tel" and "phone" with the same decoded values, plus the name. A compile of the whole module confirms no stray reference to the old field remains.